The search screen has three problems. Rotating the device before any results have arrived crashes it. If a user submits a new search while an earlier one is still loading, the new search can be lost, and the list can end up showing results for the old query. Scrolling to the end after several pages have loaded can also fire more than one page request. What I want is simple. Rotation is harmless at any time. The latest query always wins, and stale answers never reach the list. Each scroll to the end asks for at most one further page.

Right now `onConfigurationChanged` calls `layoutManager.setSpanCount` directly. The method's comment already says `layoutManager` exists only after the first results arrive, so a rotation before that point throws on a null. When there is no layout manager, there is no grid to resize, so skipping the call in that case is enough. The next `refreshGrid` will presumably build the grid with the current column count.

The lost search has a different cause. `doMySearch` bails out early on a guard that is probably `isBusy`, and `searchFirst` never resets that flag. A query typed while the previous request is running is therefore dropped. When the old request then finishes, its `onSuccess` feeds the old results into a grid that was just reset. I could try cancelling the old request, but I don't know that the API layer offers cancellation, and that still needs a look. Instead, `searchFirst` will clear `isBusy` and bump a search counter. Each request captures the counter's value when it starts, and both `onSuccess` and `onError` return without doing anything if the value no longer matches. Dropping `onError` too matters, because an old failure must not toast or hide the progress indicator for the new search. `onStart` stays unguarded, which is fine since it only starts progress. Later pages of the same query keep the same counter value, so ordinary paging is unaffected.

For paging, `refreshGrid` adds a new scroll listener on every page. The existing comment admits it relies on `isBusy` and the count to limit repeat fetches. Once `isBusy` can be reset mid-flight, that reliance gets weaker. So I will clear the grid's scroll listeners before adding the current one, leaving exactly one listener per grid.

The test opens the screen with `PageCount` set to 2 and rotates before any result. It then submits "phone" and immediately "fast" through the SearchView, waits for "Phone X", lets everything settle, and asserts the exact title list. An exact list is what shows that the stale answer was neither shown nor appended. Which titles each query returns depends on the server fixture, so the expected list should be checked against it. The existing offline-second-search test must keep passing. Widening `scrollToEnd` from private to package access is probably so other tests can reuse it.